The check that decides whether content currently counts as shown reads the screen content status and the previous status as properties of SharedPreferencesManager, which probably only offers them as getter functions, so this code breaks. It should work again with the same rules.

Right now, after calling updatePlayingStatusIfPlayingAndRemove(), the method switches on SharedPreferencesManager.screenContentStatus. Playing yields true. Uploading yields true only when previousScreenContentStatus is Playing. Anything else yields false. The manager is a Kotlin object whose values are probably exposed as getScreenContentStatus() and getPreviousScreenContentStatus(). Kotlin does not turn Kotlin-declared get functions into properties, so that property-style access does not resolve.

Here I will call the two getter functions directly, since they are the real source of the values. Other callers still read these values as properties, so the manager also gets read-only property forms that delegate to the getters. Each needs @get:JvmName with a distinct name such as readScreenContentStatus, or its JVM getter would clash with the existing getScreenContentStatus(). The rules must not change, and the update call still runs first. A test should pin three cases: Playing gives true, Uploading after Playing gives true, and Uploading after any other status gives false.